On the Messages tab, the friend, attention, fan and blacklist rows each open their lists, but the moment messages, topics and families rows do nothing when tapped. Users cannot reach their moment notifications, the topic list or the family ranking from the message hub. Tapping each of those three rows should open the matching screen, just as the other rows already do.

Right now `MsgMediatorFragment` puts the recent-contacts fragment into `flt_fragment` and wires only `tvAttention`, `tvFan`, `tvBlacklist` (and the friend row) to a shared `clickListener`, which opens `MsgEntranceActivity`. The moment messages, topic and family rows have no listener, so they are inert. That shared listener exists to pick a `MsgEntranceActivity` entry. These three rows lead to unrelated screens, so adding them to it would mean special-casing foreign destinations inside it. I'd rather give each row its own small click handler. I'll look the views up by id (`tv_dynamic_msg`, `tv_topic`, `tv_family`) through `mView`, because they aren't held as fields. I still need to confirm that the hub layout declares those ids.

`DynamicMsgActivity` and `FamilyRankingActivity` open with a plain Intent. `TopicActivity` has its own `start(0, activity)` entry, and I'll use that instead of building an intent by hand. It needs an Activity, so I pass `requireActivity()`. Clicks only arrive while the fragment is attached, so that call won't throw in practice. I'll also extend the class comment to mention the new rows. The screen tests should drive the hub rather than launch screens directly. A test should go to the Messages tab, tap `tv_topic` and see `TopicActivity` start. Then it should carry on into a topic's page, and similar taps should check that the other two rows reach their screens.